When an app-open ad fails to show, the loading overlay stays on screen, and no fresh ad is loaded for the next return to the app. A failed show should close the overlay and fetch a replacement. A destroyed activity should also stop being held as the current one.

Right now onAdFailedToShowFullScreenContent only calls dismissLoading(3). I set adVisible to true before showLoading, so a dismissLoading call made while the ad is up leaves the overlay in place. That guard is still set on a show failure, so the overlay never closes. The stale appOpenAd also stays referenced and nothing fetches another, so later foregrounds have no usable ad. The dismiss callback already clears state first and then the overlay closes. The failure path should match it: null appOpenAd, clear adVisible, call fetchAd(), and only then call dismissLoading. The order matters because dismissLoading respects adVisible. I'll update the comment above adVisible = true to mention the show-failure callback too.

Separately, onActivityDestroyed does nothing, so currentActivity can keep pointing at a destroyed activity. I'll clear it only when the destroyed activity is the one stored, checked by identity. That way a new activity that has already started is not wiped.

A test should cover this. It leaves the app right after foregrounding so showing the ad fails. It then checks that the single overlay is not showing, and that the next foreground adds a second overlay that is also not showing.